Elements of the customizer layout cannot be handled by the UI's generic selection machinery today. A selected parameter element should report itself as an IP parameter, and other elements as having no type. Each element should give its name, a type name and a short description, so selection-aware views treat layout elements like other selectable objects.

Today HACGCGuiCommon only wraps the native element through HACGCJModelJNI: position, label, tooltip, tab placement and state. It does not implement SelectableObject, so selection code cannot ask it for an object type, a name or info text. The simplest fix is for the class to implement the interface and answer from what it already has. getObjectType checks getType() against HACGC_GuiElemType.HACGC_GUI_PARAM. For a parameter it returns ObjectType.IP_PARAMETER, and for anything else ObjectType.NONE. That keeps the decision inside the class, so callers do not need instanceof tests. getSelectableName ignores its context and returns getName(). getTypeName comes from the object type's name. getInfo returns getDisplayName whether or not details are asked for.

Subclasses such as HACGCGuiData inherit all of this. I still need to check that none of them already defines these methods with different meanings. A test should confirm that a param element reports IP_PARAMETER, that a page or other element reports NONE, and that getSelectableName and getInfo match getName and getDisplayName.